The time-period click listener in TimePeriodView carries a numbered name, OnTimePeriodItemClickListener1, and the setter parameter is called listener1. The numbering says nothing about what the listener does, and the interface's doc says it passes the clicked bean rather than the adapter. The listener type, its field and its setter parameter should have names that describe this, with behaviour left as it is.

Today TimePeriodView keeps an optional mOnTimePeriodItemClickListener1 field. setOnTimePeriodItemClickListener(listener1) assigns it. Each item view's onClick calls onTimePeriodItemClick with mTimeStatusBeanList[key] and key. The trailing "1" is unclear and tells a reader nothing. The interface doc says the listener receives the bean itself instead of the adapter, so I am renaming the type to OnTimePeriodBeanClickListener. The field becomes mOnTimePeriodBeanClickListener and the parameter becomes plain listener. I am keeping the public setter name setOnTimePeriodItemClickListener and the callback method name onTimePeriodItemClick. That way callers that only pass a lambda or an object expression keep compiling, apart from any explicit type reference.

The rename goes through the interface declaration, the field, the onClick call site and the setter. Any other code that names the old interface type also needs updating, and I still need to check the rest of the project for such references. The null-safe call and the indexing into mTimeStatusBeanList by key stay untouched. The existing comment about key having to remain a valid index still applies. This is purely a rename, so no new test is needed beyond a clean build. An existing click test, if there is one, should still show the same bean and key reaching the listener.